Leaving a screen through the shared ModuleNavigator is inconsistent. Call sites use several differently named methods (navigate, navigateBack, close, handleEffect) for what is the same "go up" action, and the navigator now lives under the deeplink package. The lifetime paywall's dismiss path should leave the screen the same way every other screen does.

In ProductsErrorRenderer, a DismissEffectImpl from the paywall calls ModuleNavigator.navigate(fragment), and the import still points at navigation.ModuleNavigator. Elsewhere the same "leave this screen" intent is spelled navigate, navigateBack, close or handleEffect depending on the caller. The navigator is being consolidated under deeplink with a single navigateUp entry point. Once that happens, this file will stop compiling unless it follows. I'm not keeping per-caller aliases, because they hide that every caller wants the same thing. The ShowErrorEffectImpl branch here doesn't touch the navigator, so it stays as is.

The other paywall, gift, training and settings call sites need the same rename and import switch. Some of them clear FLAG_LAYOUT_NO_LIMITS before leaving, and that order should be kept. Whatever else still imports navigation.ModuleNavigator still needs a search. A test should pin down that DismissEffectImpl on LifetimePlanFragment results in exactly one navigateUp and nothing else.